The binding classes set their header and title text through the androidx data binding library's TextViewBindingAdapter. That ties them to an external library class for one simple job. The project wants every binding to set text through its own in-project text adapter, with the same visible behaviour, so text binding is handled in one place that we control.

Right now this binding's executeBindings calls TextViewBindingAdapter.setText on headerView with searchViewModelQ, but only when queryDirty is nonzero. The searchIcon click wiring just above it doesn't touch text. I'm pointing that call at adapters.TextBindingAdapter.setText with the same arguments and swapping the import. I'm keeping the dirty-flag guard so text is only pushed when the query changes. The search, television, radio, track, category, live stream and stream search bindings all get the same swap. A few of them use the fully qualified name inline instead of an import, and I'll follow whatever form each file already uses.

The project adapter probably mirrors the library's semantics: skip the set when the text is unchanged and treat null as empty. I should confirm that, because any difference would show up as flicker or a lost cursor in the header. A test should bind a query, change it, and set it to null, checking that headerView's text follows each time.